AdVideoActivity and the native ad views depend on SDK interface classes in package locations that are being consolidated under a single API package. They also look up view ids through ResourceHelper methods that disagree with one another. The activity should build against the unified API package and use the same view-id lookup as the other ad views, so the module compiles consistently.

AdVideoActivity imports ADError, ADRewardListener and ADShow from com.calvoria.ij.h. It resolves view ids through ResourceHelper.getViewId. The reward and native ad classes are moving those types to com.calvoria.ij.api, and ResourceHelper now exposes getId for the "id" resource type, alongside getDrawableId. It throws an Exception when the name resolves to 0. The other views, AdNative2Image2Text and AdNative2Image2Text2, are switching from getIdentifier to getId. Leaving this activity on getViewId and the old package would break the build. Switching it keeps its getViewId wrapper's throws Exception contract and now fails loudly on an unknown name instead of returning 0.

So I only retarget the three imports and the one call. The local getViewId wrapper stays because callers in the activity probably use it. I still need to check whether other code calls getViewId or imports from the old package. A test should confirm that an existing id name resolves to a nonzero value and that an unknown name throws.